The race screen code has statements that do nothing: calls whose results are thrown away, a field set and then overwritten at once, and resets and nulling that appear to repeat work done elsewhere. They make the start-of-race, camera and teardown logic harder to read. Please remove this dead code. Gameplay, the intro sequence and resource release must behave exactly as they do now.

Several statements have no effect. After loading images, `cloudImage.getHeight()` is called and its result is dropped. When intro frame 12 plays its sound and clears `intro`, `System.currentTimeMillis()` is also called and dropped. In the view-offset update, `viewOffset` is set to 0 and then straight away assigned `speed * 44 / (512 + 40 * ownedEngine)`. That zero is never read, because `previous` is captured before it. Removing these three cannot change behavior, since the image and timer calls have no side effects the game relies on.

The riskier removals are in the race reset: `speed`, `onTrack`, `jumping`, `boosting` and `nitroHeat`. Also `carFrames = null` in teardown. I can only drop these if every one is already set elsewhere on the same path. That is probably somewhere in the reset method or in the phase-10 setup that runs on the first intro frame, and probably in the same teardown for `carFrames`. I need to check each one before relying on it. If any is set only here, then a restart after a crash, a jump or a nitro run would carry over stale state, so that field's reset has to stay. A test should start a race, finish or abort it mid-jump with boost and heat active, then restart. It should check that speed, track, jump, boost and heat all begin clean, that the camera offset still ramps by at most `speed / 50`, and that teardown still frees the car frames.